Configuration values such as whether uncashed cheques in portfolio count as credit debt, and the default credit assigned to new customers, are read through a lookup class that is being retired. The customer service, like many other callers, should read these same settings through the surviving settings class, so the old class can go away without any change in behaviour.

Right now the customer service reads two settings from ValoresDao. The first is loadChequesCarteraSonDeudaCredito, which it calls in two places. In one it decides whether uncashed cheques go into the available-balance calculation, by comparing the result to 1. In the other it sets temp.chequesCarteraSonDeuda, again comparing to 1. The second setting is getCreditoPorDefecto, which fills cliente.credito before the Cliente INSERT. The project is moving these settings readers onto CodigoSecuencia. Other callers are already switching over, and some methods get new names there, for example getMinPaymentId becoming loadIniFolioPagoV and firstFolio becoming loadIniFolioNV. For this file I want CodigoSecuencia's loadChequesCarteraSonDeudaCredito and getCreditoPorDefecto. I won't add wrappers to ValoresDao, because the aim is for nothing to depend on it.

The comparison to 1 stays as it is, so the boolean meaning must not change. I still need to confirm that CodigoSecuencia's versions read the same stored value and return the same type and default as the old ones. That matters most for getCreditoPorDefecto, since it goes straight into a persisted column. A test should check three things: available balance with the cheque flag set to 1 and to another value, the chequesCarteraSonDeuda flag in the summary, and that a newly created client gets the configured default credit.